On the trip card, the remaining pickup time is wrong. It is far too small, and it shows as zero or close to zero even when the driver is still several minutes away. Passengers should see the real minutes left until pickup, worked out correctly from the value the map layer reports.

When OnlineRunActivity is the owner, onLeftTime receives leftTime in seconds. It divides by 60 before handing the value to CarTextUtil.formatMinutes. formatMinutes already converts its seconds input into minutes, so the division happens twice. A pickup 600 seconds away gets passed as 10 and then shows as a fraction of a minute. The fix is to pass leftTime to formatMinutes untouched and let that helper do the only conversion. I keep the conversion in one place instead of dropping the division inside formatMinutes, because other callers probably hand it seconds too, and those still need a look to confirm. I'll also update the comment so it says the input is seconds.

The null checks on getTakeView() and leftTime stay as they are. Owners that are not OnlineRunActivity still do nothing. A test should check that 600 seconds shows as 10 minutes and that 0 shows as zero minutes. It should also confirm that a null leftTime leaves the view untouched.